Navigation destination IDs are looked up through several different holder objects, such as DestinationIds, WalletState and NavigationIds, depending on the screen. The same destination, like the lobby, is referenced inconsistently across fragments. Navigation code should refer to destinations in one uniform way, matching the navigation graph's resource IDs, so lookups stay consistent and maintainable.

In FreeGameWinExceedsDialogFragment, navigateToNextScreen takes the lobby destination from DestinationIds.lobbyFragment. It then builds default nav options for that same id before navigating. Other screens get the same lobby id from WalletState or NavigationIds, and freeGameDestination, termsWebView and the dialog ids are scattered across these holders too. Having several indirections for one destination invites drift: one holder could point somewhere different from another. The navigation graph already generates resource IDs, so I am switching every call site to R.id from the unnamed package. That is the single source the graph uses, and it is better than merging everything into one of the existing holders.

Here that means importing unnamed.R, dropping the DestinationIds import, and using R.id.lobbyFragment both as the target and for buildDefaultNavOptions. The other fragments, the view model and DialogRequestFactory get the same treatment. A test should check that finishing the win-exceeds flow still lands on the lobby destination with the default options applied. I still need to check whether the old holders have any remaining users.